The in-app upgrade download is saved under a hard-coded "/download/" folder name, not the system's standard Downloads directory. It should go to the platform's public Downloads folder, so the APK lands where the system and users expect it and can be found for installation.

In downloadFile, the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" and a filename built from appUpgrade.appName plus ".apk". That string is not the platform constant. Its lowercase spelling and slashes may not match the real Downloads directory, so on case-sensitive storage the APK probably ends up in a separate folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead. I could build a path from the existing destinationDir variable, but the public-dir API already takes a directory type, and the standard constant is the clearest choice. destinationDir stays unused for now.

Anything that later finds the downloaded file by path, such as the install step after ACTION_DOWNLOAD_COMPLETE, still needs a check that it builds the same directory. It most likely reads the URI from DownloadManager. A test should check that the request's destination resolves under the external storage Downloads directory and ends in appName.apk.